In the energy generator's scan for nearby energy sources, the local variable holding the freezing modifier has a misspelled, truncated name. That makes the infection-chance calculation harder to read and search for. Rename it to a clear, correctly spelled name, with no change in behaviour.

Right now the generator computes a float as the larger of 1 and 10 plus the level's freezing value, and stores it in `frezModifier`. It is then used once, inside the loop over the square of columns around the generator, as the divisor when computing `chanceBlockEvent` from `tempProduction`, plus 0.1. The name is a misspelling of "freezing". That stands out next to the comment above it and makes the variable hard to find by search. I am renaming it to `freezingModifier` at both its declaration and its single use.

The rename is purely cosmetic. The Math.max floor of 1f still keeps the divisor positive, and the random comparison is untouched. The variable is local to this method, so nothing else in the class or project should depend on its name. A quick search for the old spelling elsewhere is still worth doing. There is no new behaviour for a test to pin down. A successful compile plus any existing generator tests staying green is enough.